The live cast presenter no longer lines up with the reworked live player base class and the collaborators around it. Its overrides carry names that do not match what they do: the method that starts the channel on the remote is called pause3, the one that stops it is play3, and the one that only shows loading is stop3. It also reaches channel, schedule, tracking and track-selector data through static helpers and public fields that have moved. The presenter should again implement the player callbacks under their real names and read the shared session, tracker and track selector through their current APIs, so casting keeps working.

Today the presenter overrides callbacks with names that hide their behaviour. pause3 reads the channel id from liveState, builds the cast request and launches on the remote. play3 calls stop on the remote player and hides the spinner. stop3 only calls setLoading(true). onViewHidden is empty, updatePlaybackPosition seeks the remote, and isMuted forwards to the remote player's isMuted. updateScheduleWithNetworkPermissions calls pause3 when the channel differs or casting has not started, which is a start, not a pause. I want each override named for what the callback contract expects: play, stop, pause, showSubtitles, seekBuffered, isLive. Every internal caller has to follow, which means the relaunch in updateScheduleWithNetworkPermissions and the branch in play that seeks when casting has not yet started.

The cause is that the base class has changed. Its coroutineScope, view, liveState and controller are now protected fields, so the presenter can use the session and the LivePlayerTracker directly. It no longer needs side paths such as PinRequestExpiredEvent.getChannel, PinRequestExpiredEvent.getCurrentSchedule and CastPlayingEvent.trackPlayerEvent. In play I take the channel from liveState.channel. I take the current program from getSchedule with SeekBarHelper.currentTimeSeconds() and the channel id. The PIN-requested handler uses the same lookup instead of findSchedule. The argument order is time first, then channel id, the reverse of findSchedule, and I need to get that right in both places. Player-stop, audio and subtitle tracking go through controller.reportEvent and controller.reportEventWithThirdDetail.

The other collaborators have changed shape too. The progress event type is now OnCastStreamProgress and exposes getCurrentTimeMs() instead of a public field. The conversion stays a floor of milliseconds over 1000 once casting has started, and liveState.getPositionSeconds() before that. TrackSelector exposes setRemote, getSubtitles, getSelectedAudio and getSelectedSubtitle rather than public fields. The view's menu call is setTrackOptions, showError renders state through showLiveInfo, and the new-content event goes out through PlayerEvents.onAudioTrackSelected. That last name reads oddly for a content-change event, so it probably deserves a look at its implementation. I am keeping these as direct substitutions and not wrapping them in adapters, because the base class already hands me the fields. A second indirection layer would just recreate the static helpers I am removing.

Some points need care. isLive will still return the remote player's isMuted(), which looks wrong for a liveness query. That needs a look rather than being taken as intended. The seek method's log string still says updatePlaybackPosition, which is harmless but stale. In play, when there is no current schedule, no MediaInfo is built and nothing launches, yet castStarted still becomes true, per the existing comment. Now that the schedule comes from getSchedule, the null case can still occur. Track changes stay case-insensitive, and an unchanged choice is neither switched nor reported.

Beyond this file, the fragment now registers the presenter's pairedStrategy and castingStrategy and calls updatePlayback on the strategy. The new local LivePlayerController extends the same base. Any remaining caller of the old presenter method names elsewhere has to be updated. I also need to confirm that LivePlayerSession really exposes a channel field, and that getSchedule is reachable from the base class.

A test should pin down several things. Calling play with a session channel and a current schedule should produce a remote launch. Calling it with no schedule should launch nothing and still set castStarted. With casting started, updateScheduleWithNetworkPermissions should call play only when the channel id differs. Progress events should map 1500 ms to 1 second after start and use the session position before start. Selecting the same audio or subtitle in different case should report nothing, and a real change should report the newly selected value through the tracker. The PIN-requested path should set liveState.schedule from the lookup at the current time before relaunching.